In TwoButtonDialog, the OK and Cancel views are held in locals named `button1` and `button2`. The names say nothing about which is which, so readers have to look up the resource ids. Rename them to say their role, with no change in behavior, to match the clearer naming going in across the login and user-center screens.

Right now the dialog setup looks up `R.id.ok` and `R.id.cancel` as TextViews. It stores them in `button1` and `button2`, gives each the dialog as its click listener, and sets `okText` and `cancelText` on them. The numbered names are the only problem. Nothing in them ties a variable to its id or its label, so a mix-up between them would be easy to miss in review. I'm renaming them `okButton` and `cancelButton`. That follows the other renames going in together: `b` becomes `hasFocus`, `nickKey` becomes `nickname`, and `showParam` becomes `decryptCachedAccount`.

The locals are scoped to this method, so nothing outside needs to change. The ids, listener wiring, texts, the four-fifths width, and the message setup all stay as they are. I'm not adding fields or a helper, because the variables are only used for these few lines. No new test is needed. Existing behavior checks should still pass, confirming that OK and Cancel show the right labels and both send clicks to this dialog.